When a server closes a connection cleanly before sending all the bytes it promised, the downloader treats it as a failure. A multi-part download falls back to a single-stream download from byte 0, and a single-stream download gives up. Downloads should instead resume from where the connection stopped.

Today the range worker in FastDownloader ends its read loop at EOF and returns `pos > end`. A short but clean EOF therefore counts as a plain false and never reaches the retry path in the catch block. That fails the whole multi-part run, and `download()` then deletes the partial file and the parts list and starts over. The single-stream loop has the same flaw: with a known `total`, it returns `done.get() >= total` and never retries. I'll throw an IOException ("Connection closed early") in both places, so the existing retry loop reconnects from `pos` or from `out.length()`. That seems better than adding a separate resume branch. While here, I'll keep partial files when the run was cancelled, read `doneParts` under its lock, and only report full progress when every part succeeded.

To test this, LoopbackServer needs a mode that cleanly cuts the first GET for each path and end byte after half its bytes. It should send no fixed length, so the cut ends as a clean EOF rather than an error. The test has to pin the retried Range headers. For a 1,500,000-byte file, part 0 covers bytes 0–374999, stops after 187500 bytes, and should ask for `bytes=187500-374999`. A 300,000-byte file, below the multi-part threshold, should ask for `bytes=150000-`. Both outputs must match the source bytes exactly.